When the route map view is refreshed from a background thread, it updates its Swing table on that background thread. Swing components must only be touched on the event dispatch thread. Such refreshes should still load data on the calling thread, with only the table update happening on the event thread.

Right now `refresh()` checks `SwingUtilities.isEventDispatchThread()`. When it is false, it calls `refreshData()` and then `refreshUI()` directly on the caller's thread. `refreshUI()` fills the table, so a refresh from a worker changes Swing state off the event thread. That can corrupt the model or the painting, or trigger sporadic exceptions. The event-thread branch already handles this correctly: it clears the table at once and runs the load on the thread service through `futureTask`.

The smallest fix keeps `refreshData()` synchronous in the background branch, so the slow load stays off the EDT, and posts `refreshUI()` through `SwingUtilities.invokeLater`. I prefer `invokeLater` over `invokeAndWait`. `invokeAndWait` risks deadlock if the caller holds locks the EDT needs. The trade-off is that `refresh()` now returns before the table is filled, and callers that expect the table to be populated on return probably need a check. The method comment must describe the new behaviour. A test should confirm that `refreshUI` runs on the event dispatch thread when `refresh` is called from a worker.